In the evidence upload list, each row's status text is wrong whenever rows are recycled while scrolling. Upload progress percentages and the hash check result ("对比正确" / "对比失败") show up on unrelated rows or vanish from the row they belong to. The green success colour also sticks to recycled rows. When an upload fails, nothing happens: the status stays wherever it was and the user gets no feedback. Each row should always show the current state of its own file, keep its default colour unless verified, and a failed upload should reset the row and tell the user.

Right now the adapter's async work captures a `status` TextView and writes to it directly. The upload progress listener sets "$progress%". The failure callback does nothing. `checkHash` switches to `Dispatchers.Main` and writes "对比正确" in green or "对比失败". `onBindViewHolder` sets only the title and never touches the status text or colour. In a RecyclerView that TextView may already belong to another position when the callback fires. So progress and results land on the wrong row, the real row loses its state after scrolling, and a recycled row keeps the green colour it had from a verified file.

The fix is to stop treating the view as the source of truth. I'll keep a map from `clientFilePath` to the last status text and route every status update through one helper. The helper records the text, then writes it to the view only if the view is still bound to that path. To know that, I tag the status TextView with the path during bind. On bind, I also reset the colour to the view's original `ColorStateList` and restore the stored text, falling back to "上传证据". I capture that colour list once per ViewHolder from `item_tuomin_upload_status`, so I don't hardcode a colour the layout already defines. I could call `notifyItemChanged` and look up positions instead, but I'd still need per-file state somewhere. Keying on the file path is simpler than tracking positions that can move. The catch is that two entries with the same `clientFilePath` would share one status; that's probably acceptable, since they're the same file.

The helper only sets the green colour for "对比正确". It relies on bind having already reset the colour for every other state. That holds only across binds, because bind always resets before it calls the helper; a live update on the same bound view moves to other texts without any colour reset. For the failure callback, I restore "上传证据" so the row looks ready to retry, and show a long toast reading "上传失败". I need to check that the failure callback runs on the main thread before it touches views or shows a toast. `uploadedRecords` is left as it is.

A test should do several things. It should start an upload, scroll the row off screen so its holder is reused, and confirm the other row never shows the percentage. When the original row comes back, it should show the latest progress or result. A recycled row that previously showed "对比正确" should come back in the default colour. A simulated upload failure should reset that row's status and show the toast.